On the picture-tailoring screen the crop frame cannot really be handled by finger. Users need to resize it by grabbing a corner, move it by dragging from inside, and have it stop at the edges of the picture instead of sliding off. Without that the frame only covers whatever area it starts with, so cropping is not usable. The saved result must match the area the user framed, at the picture's own resolution. Saving more than once in a session should work too, each save writing its own file and showing the success toast.

Today the crop test in PicturesTest opens PictureTailorActivity with a 300 by 200 picture. It checks that the shown frame has the picture's aspect ratio, then calls setCropRect on the CropImageView to frame the top-left quarter. It saves and expects a 150 by 100 file that is red at both ends. That proves saving works, but it skips how a user reaches that frame. The frame is probably not wired to touch, or not in the way users need: grabbing a corner, dragging from inside, and stopping at the picture's edges. That interaction is what I need to build in the crop view, and the test has to go through it rather than around it.

I want the test to send real MotionEvents into the view, not to call more setters. A small drag helper dispatches down, move and up. The steps are: pull the bottom-right corner to the centre, which should leave exactly the red top-left quarter; then press inside that frame a quarter of the way in and drag to the centre, which should move it by a quarter of the picture without changing its size. The picture presumably has red at its top-left and blue at its bottom-right, so the moved crop should start red and end blue. Then a drag from the centre to far beyond the bottom-right should stop flush with that corner, so the crop's first pixel is blue. The same 150 by 100 size must hold after both moves. That shows a move does not resize the frame and the clamping does not shrink it.

Because the test now saves twice, the saving part becomes a shared helper. It resets ShadowToast first, so the wait for "保存成功" cannot pass on the toast from the earlier save. It checks that exactly one file exists and deletes it after decoding, so the second save is again the only file. The pixel checks sit two or three pixels in from the corners, to stay clear of rounding at the frame edge.

On the view side there are a few edge cases. Touches close to a corner must count as a resize and not a move, so the first drag from exactly r.right, r.bottom needs a hit area around the corner. A move must keep the frame's size and shift it back inside the picture's bounds. It must not clip the frame. The crop rectangle still has to map from view coordinates to bitmap pixels, as it did for the setter path.